In the Databases tab, picking a unique index in a table's index column does not set the key for that table. The chosen index should become the table's key, with exactly its columns, and only those, marked as key columns. Today key choice and index choice fall out of step.

Today setValueAt in DatabaseCompareTreeTableModel handles a table row only for the selection checkbox, where it walks the table's columns and sets each one's selected flag. When the tree table's index cell for that row, column 1, is edited, the model does nothing with the value. That cell is probably edited through the default editor for CompareIndex. The result is that the table's chosen index is never stored and the per-column key flags stay as they were. I add a branch for column 1 with a CompareIndex value. It records the index on the TableSelect through setIndexForSelection, wrapped in Optional.of. It then sets selectedForPK on every column, true only when the column's name matches an index column case-insensitively. Key flags left over from an earlier pick are therefore cleared.

I match by name, not by object identity, because the index's column objects come from the catalog read and are probably not the same instances as the tree's columns. setIndexForSelection has to exist on TableSelect, and that still needs checking. A test should pick one index and then another, and check that the second pick's columns, and only those, carry the key flag even when their names differ in case.